When a download fails, the error report to registered clients runs on the download callback's thread, while the other notices go out on the main thread. Two broadcasts can then overlap on the same callback list, which can break reporting. Error reports should never overlap with other broadcasts.

Right now onDownloadError calls beginBroadcast, loops over the items calling onDownloadError with the message and FileInfo, then calls finishBroadcast, all on whatever thread delivers the error, and then calls service.onStopDownload. That leaves this one as the odd case, so an error broadcast can begin while another broadcast on mCallback is still in progress. A RemoteCallbackList does not allow nested or concurrent beginBroadcast calls.

The fix is to post the whole begin/loop/finish block to service.mainHandler so it is serialized with the others. I'd rather do that than add a lock, since the other notices already rely on the main thread. onStopDownload stays where it is, so it now probably runs before the posted report. The report captures e and info, so it does not depend on state that stopping clears. A test should fire an error during an ongoing progress broadcast and check that there is no overlap and that each client receives the message exactly once.